When a faculty conference record is opened for editing and its stored from or to date is "NA", the date chooser keeps whatever date it last showed. That can be a value from a previously edited record. A missing date should show as an empty chooser, so that stale dates aren't displayed or saved back by mistake.

Right now the form loads admin.glbObj.fac_conf_from_date and fac_conf_to_date into jDateChooser1 and jDateChooser3. It only calls setDate inside the branch that runs when the stored text isn't "NA". Inside that branch, a parse failure already leaves date or con_date as null, so the chooser gets cleared. When the text is exactly "NA", setDate is never called and the old value stays. The comment even describes this as intended, but it is the bug. The simplest fix is to move each setDate call out of the if block. date and con_date start as null, so "NA" then clears the chooser the same way a parse failure does. I'll also reword the comment.

The attended and conducted workshop forms have the same pattern, including their "None" check, and need the same change. Other similar forms probably need a look too. A test should open a record with a real date and then one with "NA", and check that both choosers come back empty.